On the Health Benefits and Dashboard screens, the video/content dialog renders HTML markup passed in as "link". When that markup names a PDF, the text comes out mangled, with viewer-URL text mixed in, instead of the intended markup. It should always render exactly as supplied.

For the tags "HealthBenfites" and "Dashboard", compared case-insensitively, the dialog shows htmlTextView, hides mWebView and the spinner, and calls setHtml with playpath. playpath is not the raw value, though. It is the "link" value, wrapped for the PDF viewer when it names a PDF, so that mWebView can load it in the other branch. That wrapping is right for the WebView but wrong here: when the markup mentions a PDF, htmlTextView gets the wrapped string, not the markup. The fix is to pass bundle.getString("link", "") directly in this branch. I keep playpath for the WebView path rather than moving the PDF wrapping into the else branch, which keeps the change small. The empty default keeps setHtml from receiving null when "link" is missing.

I also update the comment to say that playpath holds the wrapped form. A test should pin down two things. Markup containing a ".pdf" reference under either tag should render unchanged. The non-HTML PDF path should still load through the viewer in mWebView.